The binding classes run their pending bindings through a method called just b(). The name says nothing, so the overrides and the comments that point to them are hard to follow. It should get a descriptive name everywhere, with behaviour left exactly as it is.

Today ProductGridItemBinding overrides b(). It reads and clears the dirty flags under a lock and pushes product, handler and position into the included itemProductGridView. c() reduces the all-ones start value to bit 8 alone, so the first pass pushes those values even while all three are null. The pending check also returns true when the include's d() does. Several comments here and in the other bindings refer to b() by name. I'll rename it to executeBindings(), the name that says what the pass does.

A rename of an overridden method has to land in one step. That means the abstract declaration in the base class (that still needs a look), every subclass carrying @Override, and every caller that schedules the pass. @Override makes the compiler flag any subclass I miss. c() and d() keep their names, to keep this change narrow. No logic changes, so a test should pin down that the first pass still pushes the null values into the include exactly once, and that pending work in the include still reports as pending.